The shelf tests leave screens before they are ready. When a book's detail page opens, its cover colours the page from a background thread. The tests check only the book id and then move on, so that thread can still be running as the screen is torn down or the next step starts. Leaving a screen also does not go through the way a user leaves it with the back key. The tests should wait until the detail page is really coloured, leave screens as back does, and let other test classes reuse these steps.

Today, when a shelf test opens a book's detail, it waits for `BookDetailActivity` through `app.until`, asserts that the `AppConstant.DETAILS_BOOK_ID` extra matches, and moves on at once. The next step is often `app.close()`, or simply the end of the test. To leave the 咪咕书房 web screen or the channel picker, the tests also call `app.close()`. I still need to check what `close` does inside the driver. Either way it is not the path a back key takes, which is the activity finishing itself and the driver then tearing down whatever has finished.

The detail screen colours its face area, `R.id.ll_face`, from the cover. The colour is computed on a thread of its own and posted back later. If the test leaves the screen before that happens, the work lands on a dead activity or spills into whatever runs next. That is probably why these tests can behave differently from run to run. The fix is to make "the detail is open" mean "the detail is open and coloured." Only at that point is it fair to assert anything further or to leave.

So I want a shared `detail(app, bid)` step. It waits for the activity, checks the id as before, and then waits until the background of `ll_face`, cast to `ColorDrawable`, no longer has the plain `R.color.bg_bookdetail` colour read from resources. It returns the activity so callers can keep working with it. There is another option: keep a fixed `app.run` delay after opening the detail. I reject it because it guesses a time instead of waiting for the thing that matters.

Leaving a screen becomes `back(app)`. It calls `finish()` on the current activity and then `app.closeFinished()`, which matches what the back key does and lets the activity's own finishing path run. I have to check that `closeFinished` exists on the driver in the form I expect. Both helpers are static and package-visible so other test classes can reuse them. The book detail tests will want exactly these steps, and they will lean on `tap` and `texts` from this class as well. `pager` loses its `private` for the same reason. The old `dump` helper only printed debugging output and nothing relies on it, so it goes.

There are a few edge cases. The cast to `ColorDrawable` assumes the face's background is always a plain colour. If a layout sets something else there, the wait throws instead of timing out, and I would rather see that loudly. If a cover's derived colour happened to equal `bg_bookdetail`, the wait would never end. That seems unlikely, but it is worth knowing if a test ever hangs there. Every place that checks a detail id needs the new step: the student shelf, the teacher's 阅读 menu, and the search result's `iv` click. Otherwise the colouring thread is left unwaited at those points too. The teacher test also goes back from the detail before searching, so that back has to come after the wait.

A test should pin down the following. The right book id reaches the detail. The detail's face ends up in a colour other than the plain default. And the flows go on working after a back press from the web screen, the channel list and the detail: the shelf shows the expected titles and the search screens open as before.